Request codes across the app are bare integers scattered through the screens. TemporaryFragment launches the comment screen with 101 and checks 101 again in onActivityResult, and it tags its list request with 12, which the response handler must recognise. Other screens and the request dispatcher repeat the same kind of magic numbers. Keeping these in sync by hand is fragile: a mismatched number silently stops the list from reloading or routes a response to the wrong handler. The codes should have single shared names so every caller and handler agrees.

Today TemporaryFragment uses the literal 101 twice. It passes it to startActivityForResult when an item is tapped, and it compares against it in onActivityResult. Only when both match and resultCode is RESULT_OK does it call refreshLayout.autoRefresh(). The refresh listener posts to the tempRelifData endpoint with the type 12. MyRequest probably switches on that value to choose TemporaryResult as the parse target. Nothing ties these numbers together except a comment warning that they must match, so a typo in either spot breaks the reload without any compiler help.

I'll use named constants in the existing Urls class under tools.http.url, since it already holds network-related constants and MyRequest can switch on them. That means they must be compile-time int constants for the case labels. I'm not making a per-class private constant here. The comment-screen code 101 is shared with NotifyActivity and MyCommentsActivity, and the 12 must agree with MyRequest's switch, so one central place is the point. The fragment imports Urls and uses REQUESTCODE_COMMENTS and REQUESTCODE_TEMPORARY. The comment stops citing a specific number. The URL string itself stays inline for now.

The constants have to keep their current values. REQUESTCODE_COMMENTS must stay 101 and REQUESTCODE_TEMPORARY must stay 12, or the dispatcher and any unconverted caller will disagree. The remaining screens, LoginActivity, NotifyActivity, MyCommentsActivity and MyRequest, get the same treatment at once. Any other file still using raw numbers needs a look. A test should pin that returning RESULT_OK from the comment screen still triggers autoRefresh and a cancel does not. It should also check that a tempRelifData response is still parsed as TemporaryResult.